When VideoCacher copies a video stream into the cache file and a read or write fails partway through, the output file and the input streams are never closed. Repeated failures leak file handles and connections. The streams must be closed whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on videoFile, wraps inputStream in a BufferedInputStream, and copies in 1024-byte chunks. The three close calls come only after the loop. If read or write throws, control jumps to the outer catch on Exception and none of the streams is closed. The method returns the path only on the normal route, so the only fix needed is cleanup on the exceptional route.

I'll put the copy loop in a try and close everything in a finally. Inside that, I'll nest a second try/finally so that an exception from fileOutputStream.close() still lets bufferedInputStream and inputStream be closed. try-with-resources would be cleaner, but I'm not sure the project's minimum language level allows it, so I'm staying with explicit finally blocks. An exception from a close call still reaches the outer catch, same as now. A test should make read or write throw and check that the output and both input streams end up closed.